The opinion (feedback) screen under "My" has only a happy-path test. Nothing checks that submitting is refused until a problem type, a training centre and the text are all given, each with its own message. Nothing checks that the "mine" list shows earlier opinions with their reply state. A regression could send incomplete feedback or mislabel unanswered items, and nobody would notice.

The existing OpinionTest case covers a complete submission and checks the stored fields: training centre, order id, problem type and video type. I want a second case, run as the trainer, that walks the form in the order a user would. Tapping txt_t with nothing filled should toast "请您选择问题类型". After choosing "其他" in view_time1 it should toast "请您选择培训中心". After picking "第二临床技能培训中心" in txt_x it should ask for the text with "请填写意见或建议". Checking each toast in turn pins down the order the checks run in, as well as their wording.

Next I switch to the list tab, txt_2. There the seeded opinion "腹腔镜模拟器镜头模糊" should show "等待回复" in txt_answer on its row, which I reach through the parent of the matched text. Last, I assert that the store's problems table still holds one row, so none of the refused taps sent anything. The sibling tests in AbnormalTest and ProblemTest call later() between rapid taps. Here every submit tap is separated by a selection, but if the click throttle swallows one, I should probably add later() as well.